The lottery package mapper no longer fits the code around it. The solo package model, its nested currency/algorithm model, the fiat conversion helper, the fiat formatting helper and the configuration mapper arguments now use new, more consistent names, so the mapper must use them as well. The mapper is also public even though only its own module uses it, so it is part of the module's outward surface by accident. The goal is a mapper that compiles against the renamed pieces, builds exactly the same values as before, and stays internal to its module.

Today `LotteryPackageMapper` is a public object. It turns a remote package into a `LotteryPackage` and a nested `LotteryPackage.CurrencyAlgo`. It fills fields such as `algo`, `networkHashRate`, `blockRewardWithNhFeeBtc`, `isAvailable`, `maxTickets`, `priceFiat`, `ticketPackageStatus` and four `configuration*` themes. It converts money with `getFiatValue(from, to, rates, value)` and formats fiat with `CurrencyExtensions.formatFiat(value, currency)`. Nearly every one of these names is changing. The model properties now follow the remote naming, so we get `miningAlgorithm`, `networkHashpower`, `available`, `maxBuyCount`, `mergeProbability`, `status`, plus clearer names like `btcBlockReward`, `fiatPrice` and `overviewConfig`. The helper's parameters become `fromCurrency`, `toCurrency`, `exchangeRates` and `amount`. `formatFiat` becomes an extension defined inside `CurrencyExtensions`, and `ConfigurationMapper.Arguments` takes `isSolo` where it used to take `isSoloTheme`. Until the mapper follows, it simply won't compile.

The sibling mappers are being updated in the same way. `LotterySharedPackageMapper` and `MyLotteryPackageMapper` already call `with(CurrencyExtensions) { it.formatFiat(...) }`, `LotterySharedPackageMapper` uses the new `getFiatValue` parameter names, and `LotterySharedPackageMapper` is becoming `internal`. I want this mapper to match them, so I'm making it `internal` too. Nothing outside the module should build domain models from remote types. Before I do that I still need to check that no other module references it directly.

I'm keeping this a pure rename with no change in behaviour. Every expression on the right-hand side stays as it is:
- the `clean()` step, which turns zero into a scale-0 zero and strips trailing zeros;
- `setScale(8, HALF_UP)` on the BTC block reward;
- `setScale(4, HALF_UP)` on the price;
- the `?: BigDecimal.ZERO` and `?: ""` fallbacks;
- `LotteryPackageStatus.C` as the default status.

For formatting, I could have added a function-style wrapper around `formatFiat`, but that would put a second spelling next to the one the other mappers use. So I'm using the `with(CurrencyExtensions)` scope here as well. The `fiatPrice` result still falls back to an empty string when no rate produces a value.

There are a few edge cases to keep in mind. `mergeCurrencyAlgo` is only mapped when the remote value is present and otherwise stays null. `mergeProbability` still goes through `LotterySharedPackageMapper.mapProbability`. The renamed `blockReward` still comes from the remote `blockReward`, while `btcBlockReward`, `fiatBlockReward` and `fiatBlockRewardWithNhFee` all still come from `blockRewardWithNhFee`. The renames make that pairing easier to see. Whether it is intended needs a separate look, and I won't change values as part of this work.

The configuration casts stay as they are, including the completed section being cast to `TeamCompletedConfigTheme`. As the existing comment says, that cast can throw if `ConfigurationMapper` returns a different subtype. Only the argument name `isSolo` changes.

For tests, I want a mapping test that feeds in a sample remote package with rates and checks each renamed field against the value the old field had:
- the price is rounded to four places and cleaned;
- `fiatPrice` is an empty string when the rates are missing;
- `status` falls back to `C` when the remote status is null;
- `mergeCurrencyAlgo` is null when the remote merge entry is absent;
- `btcBlockReward` has at most eight decimals.

Existing tests or UI code that read `LotteryPackage` or `CurrencyAlgo` properties will need the new names too.